This recording-animation coroutine imports MutableState, SuspendLambda, CoroutineSingletons and ResultKt from packages that are not the real Kotlin and Compose runtime packages, so the file does not build against the actual libraries. It should resolve these against the standard Kotlin and Compose packages, in line with the other coroutine files being fixed.

Today the file takes MutableState from a bare compose package, SuspendLambda from coroutine.internal, CoroutineSingletons from intrinsics and ResultKt from result. None of these are where the types really live. Kotlin keeps them in kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin, and Compose keeps MutableState in androidx.compose.runtime. The class bodies already use these types under their normal names, so the fix is to point the imports at the real packages. The logic stays as it is. The other coroutine classes get the same treatment, so I follow their choices for consistency.

I am leaving the compose imports for AnimatableFloat, DataSource and FloatCounter alone, because those look like project types. Continuation2 from coroutines and CoroutineScope from app.coroutines2 also stay for now. Some sibling files switch those to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so they still need a look here, along with whether Function2 should be parameterized. The main check is that the file compiles against the real libraries. After that, a test should confirm that one phase step still applies the same animation update as before.